The SDK's notion of whether the host app is in the foreground needs to come from the app's own activities. The state should be "active" while an activity is resumed, "inactive" while one is started but none is resumed, and "background" otherwise. Brief gaps while the user moves between screens should not flap the state. Contexts base several decisions on this state: pinging, activating and deactivating, pausing campaign dispatch, and reporting time on page. Those decisions must keep working against the reworked lifecycle tracking and stay consistent with each other.

In the context class, every app-state decision goes through a single call on `appLifecycleManager`. The ping path refuses to schedule unless the state equals "active". When the app-state check is on, activation requires "active", and deactivation is allowed only when the version cannot be tracked, the manager is missing or the state equals "background". Resuming dispatch requires "active", while pausing dispatch and reporting time on page trigger on anything other than "active". The new lifecycle manager exposes its state through a non-null `getState()` rather than `getAppState()`, so all six places need to read from it. I am switching the calls and not adding an alias, so there is one accessor name and no second spelling drifts later.

The meaning of each check stays as it is. One consequence follows from the exact comparisons. In the new "inactive" state (started but not resumed), the context pauses dispatch and reports time on page. It does not schedule pings and cannot activate. However, because deactivation tests specifically for "background", it cannot deactivate either while the version can be tracked. I am keeping that asymmetry as it stands. The existing null guards on `appLifecycleManager` stay in place, and `getState()` never returns null, so the equality checks remain sound.

Other callers of the old accessor elsewhere in the project probably need the same update, and that still needs a look. Tests should drive the manager's state through "active", "inactive" and "background". They should then pin down four things: no ping is scheduled outside "active", dispatch is paused and time on page is reported in "inactive", deactivation happens only in "background" or with no manager, and activation succeeds only in "active" when the app-state check is enabled.